When the disk cache's data file cannot take a new payload, for example because the disk is full and opening the file for append fails, the entry is still recorded as if it were stored. A later read, in the same session or after a restart, can then return wrong bytes or throw off the offsets of the entries after it. A failed write should leave no trace: the key should read back as missing, both right away and after reopening.

In DiskCache, the write path appends the payload to the data file and, when an IOException occurs, only prints the stack trace. The entry has probably already been counted by then, since the failure branch is where I have to undo entryCount, size and the entries list. The record written after this block then describes a payload the data file does not contain. When the index is replayed, the offsets of later entries would be skewed by the missing bytes. My fix is to reset the entry inside the catch, remove it from entries, decrement entryCount and subtract its limit from size. The record that still goes out afterwards then acts as a deletion marker and has no bytes to skip. Unwinding here is simpler than rerouting control flow or truncating files. I still need to check that en.reset() is what makes the record read as a deletion on replay, and that getLimit() is read after reset without leaving size off.

The test wraps the application context so that append-mode opens of ".dat" files throw FileNotFoundException. It then puts "c", asserts that get("c") is null on the same instance, restores the real context, and asserts that "c" is also null in a freshly opened DiskCache("rules", 28).